The session join screen does not work right now, because its status checks read `kind` from the status holder. The holder's value lives in a field called `element`, so these checks probably do not compile. Both status checks in the join flow need to use the real value: the exhibitor check and the plain session check. "Yet to start" should show the waiting room. "Ended" should take the ended path. Any other status should be treated as live. Attendees need the screen to react correctly to the session's state.

The join task checks status in two places. In the exhibitor branch, `status.kind` is compared with `Constants.STATUS_YET_TO_START` to clear the subscribers adapter and show the waiting room. It is compared with `Constants.STATUS_ENDED` to clear the stored exhibitor id and sessionDetails before falling back, and anything else counts as live. The session branch makes the same two comparisons. They choose the yet-to-broadcast drawable and hide the speaker fab, or fade in the header view when the session has ended.

The cause is a field name. The status object is probably the same kind of single-value holder that the refresh task uses. There, `ProgressIndicator<String>` carries its value in `element`, and that task also needs to move from a `streamSource` field to `element` so it reads the field that actually exists. If the holder has no `kind` field, these four comparisons cannot compile. If it has one, they are reading something other than the status value that was stored.

The code suggests another fix: add a `kind` field or accessor to the holder so the call sites stay as they are. I don't want that. The holder is generic and shared, and the refresh task stores a stream source in the same slot. A status-specific name on a shared type would be misleading and would need to be kept in step with `element`. So I will change all four comparisons to `status.element`, and I also need to check that the holder's type declares `element`. The comments above these checks still say `status.kind`. They should say `element` so they no longer point readers at a field that isn't there.

`Intrinsics.areEqual` handles a null value. A missing status matches neither constant, so it falls through to the live handling in both branches, and I'll keep that behaviour. A test should set the status value to yet-to-start, ended and an arbitrary live string in turn, for both the exhibitor and the session branch. It should check three things: the waiting room appears and the speaker fab is hidden for yet-to-start; the exhibitor id is cleared and the header fades in for ended; and the live path runs otherwise.